The DNS selection screen no longer lines up with its view-model contract. It calls lifecycle, selection, add, edit, delete, validation and save methods under names the contract does not declare. It also gets its view model through a scope helper whose name is unclear, and it logs through an equally unclear call. The screen should build against the contract as it stands and behave exactly as before. Every user action and dialog callback should reach the matching contract operation. Injection should use the project's usual activity scope, and logging should go through the standard logger.

Right now DnsSelectionActivity injects its DnsSelectionContract through `k8.a_2.d(this).inject()`, a helper whose name tells me nothing. It logs adapter sizes through `j9.a_2.a.n(...)`, which is just as unclear. It drives the view model with attach/detach, selectServer, onAddClicked, editServer, deleteServer, isValidServerText, validateCustomServer, saveServer, updateServer and removeServer. The contract now declares a different vocabulary: takeView, detachView, onDnsEnabledChanged, onAddDnsPressed, onDnsClicked, onDeleteItemPressed, isTextValid, isAddressValid, onDnsAdded and onDnsModified. Because of that mismatch the activity cannot compile. The fix is to bring the activity's calls in line with the contract. I will not reshape the contract, since other code probably implements it already.

The mapping needs care, because some names do not line up one to one. A server picked from the list means enabling it, so onServerSelected goes to onDnsEnabledChanged. An edit request goes to onDnsClicked, which is presumably what opens the edit dialog through showEditServerDialog. The add button goes to onAddDnsPressed. Deletion has two entry points: a delete request from the adapter and onServerRemoved from the dialog's neutral button. The contract has only onDeleteItemPressed, so both routes go there. I need to check in the implementation that handling the same action from either path is harmless.

The dialog's checks stay thin pass-throughs. isValidServerText returns isTextValid, and isValidCustomServer returns isAddressValid with the protocol left as it is. The dialog relies on the returned boolean to keep itself open when an entry is invalid, so the value must pass through unchanged. Saving and updating forward the DnsServerInput, and on update the original entity, to onDnsAdded and onDnsModified.

For injection I will use activityScope() from di. DnsDetailsActivity and WebViewActivity are moving to the same helper, so every screen resolves its presenter or view model the same way. Leaving the unclear helper here would be the odd one out. Logging switches to Timber.d with the same messages, which needs the timber import next to the di one. The lifecycle pairing stays as it is: takeView in onStart and detachView in onStop. The view model should hold the activity only while it is started. The comment in onStart still says the call pairs with detach(), so I should update its wording to match the new name.

A test should pin down each forwarding. Selecting a server calls onDnsEnabledChanged with that entity. Edit calls onDnsClicked. Both delete paths call onDeleteItemPressed. Save and update pass the input unchanged. Both validation callbacks return exactly what the contract returns, for true and for false. Starting and stopping the activity should call takeView and then detachView exactly once each. I also want a build check that the activity compiles against DnsSelectionContract as declared.